The UI tests press buttons by calling performClick() on views directly. This bypasses the touch path a real user goes through, so a tap can succeed in a test even when a user could never trigger it. The tests should press buttons the way a user would, so that they catch such breakage.

In ImageShareAdvertActivityTest, the OK button of the failure dialog and the back arrow (R.id.iv_back) on a second activity are triggered with performClick(). That calls the click listener directly and skips everything a real finger would go through, such as whether the view is clickable and accepts the touch. The other activity and dialog tests do the same thing. I am moving all of them to one shared helper, Taps.tap, in a testenv package. That keeps the simulated touch in one place, so I do not have to repeat it in every test.

In this test only the two click calls and the import change. The six-second idle, the check for the failed_to_load dialog, and the isFinishing assertions stay the same. Elsewhere, some tests may need extra idling because a dialog has to be laid out before it accepts a touch; AlertDialogTest gets an idle() after show(). The tests should still show that OK finishes the activity and that back finishes the second one.